This class is full of casts that do nothing: objects are cast to the type they already have, ints are cast to int, and the penlet casts itself to its own superclass before calling an inherited method. They make the request handling, verb registration, built-in lookup and UI code harder to read, and they suggest type conversions that do not happen. Please clean these up so that each expression states its type plainly. Behaviour must stay exactly the same: the same verbs are registered and launched, and the same screens appear.

The class has many casts that change nothing. The request handler wraps a new DataInputStream in a cast to DataInputStream. The launch path ORs the verb with SAVED_COMMAND_FLAG and casts the flag to int. Verb registration and the built-in lookup cast elements of DEFAULT_BUILT_IN_VERBS_CLASS to Command. Two bounds checks cast an array length to int, and a length is already an int. In three places the code calls getContext() through ((Penlet)this), ((Penlet)ActiveVerbPenlet.this) or ((Penlet)activeVerbPenlet), even though the class extends Penlet.

None of these is a real conversion. They hide the actual types and hint at narrowing or downcasting that is not there. The fix is to drop each cast and keep the expression as it is. I am not looking for a different way to write these lines. The aim is only to stop the code claiming a conversion it does not perform, and the generated bytecode should be the same.

Several of these are no-ops only if some declarations are what I expect, so I need to check each one. First, SAVED_COMMAND_FLAG must be declared as an int. If it were a long, the int cast would be doing real work, and without it verb | SAVED_COMMAND_FLAG would become a long that no longer fits translateAreaID's parameter. The comparison areaId < SAVED_COMMAND_FLAG in the lookup suggests it is an int, but the declaration settles it. Second, DEFAULT_BUILT_IN_VERBS_CLASS must be declared as an array of Command. If its element type were a subtype, the return statement would still compile, but the registerVerb call could bind to a different overload if one exists. So I also need to check for registerVerb overloads. Third, the Penlet upcasts change nothing for an instance method, because dispatch is virtual either way. That holds only if getContext is an ordinary instance method, not a static one reached through an expression, which is probably the case.

The edge cases in the lookup stay as they are. Built-in area IDs are indexes into DEFAULT_BUILT_IN_VERBS_CLASS, and index 5 is null, so it still returns null. The bound is still areaId >= 0 and areaId < length. The display branch that indexes DEFAULT_BUILT_IN_VERBS keeps the same bounds. The registration loop still skips index 5 and advances j only for the entries it registers. In the inner classes, ActiveVerbPenlet.this and activeVerbPenlet still point to the same penlet as before, so the setup-shortcut screen and the shortcut-assign prompt still go to that penlet's display. The request handler keeps its parsing and its empty-array fallback.

Nothing outside this file should need to change. No signatures, fields or visible behaviour move. If checking the declarations turns up a surprise, such as a long flag or a narrower array element type, that cast is not redundant and should stay. I would leave it in place rather than change the declaration as part of this cleanup.

Tests should cover the same behaviour before and after. The project must compile with no new warnings. Launching a saved command through the "launch" event with an Integer argument should resolve the same area ID, with the saved-command bit set. For the built-in lookup, I would check that index 0 returns its Command, index 5 returns null, and length minus one returns the last built-in. An ID equal to the length should fall through to the later branches. Registration should produce the same verb names mapped to the same Command objects. The setup path should still put a ScrollLabel on the penlet's display.